On the rider profile page, with the phone held sideways, the title bar does not stay put when the page's head is dragged up. To reach the page, open the app from the launcher, go to the Me tab and tap the rider's picture. When a finger then pushes the header upward, the bar with the back arrow and the rider's name should stay pinned at the top of the window, and the tab strip should sit directly under it. In landscape the screen is short, so losing the bar leaves no way back and no hint of whose profile is open.

This page is UserDetailActivity. Its binding has a toolbar and a tabs strip, and UserProfileViewModel supplies the name. In portrait the collapsing head behaves. Held sideways, with the window about as short as the qualifier "w891dp-h411dp-land" gives, the head is taller than the room left for scrolling. A drag then probably collapses too far or carries the toolbar off with it. The lines don't show whether the cause is the collapse mode, the pin flags or the landscape layout, so I still need to look at the page's layout resources before saying for sure.

Before touching layouts I want a test that reproduces the user's route rather than starting the activity cold. It signs in "Header Rider" through AppWorld and launches SplashActivity. It feeds the next started intent into MainActivity and taps the child at index 4 of the pagerBottomTab's first child, which should be the Me tab. Then it drains any activities started along the way, taps profileUserImg, and builds UserDetailActivity from the resulting intent. That way the extras and the isOtherUser state match the real path. The test waits until the view model's name reads "Header Rider", because the toolbar title depends on it.

For the gesture I dispatch raw MotionEvents to the decor view. Step 0 is a DOWN at y 300. The MOVE steps climb toward y 20, capped at step 10, and step 12 is the UP, sent 300 ms late so there is no fling. Without a fling the final state comes from the drag and snapping alone, not from velocity. After idling the main looper for a second to let any snap animation settle, I check three things. The toolbar's location in the window has y equal to 0. Exactly one view inside the toolbar carries "Header Rider". The tabs sit at a y equal to the toolbar's height. That last check catches a toolbar that stays visible but has the tabs sliding underneath it.

The fix belongs in the landscape layout or the scroll flags. Nothing else in this test file should need to change. One risk is that the Me tab index is fragile if the bottom tabs are reordered. I accept that, because the scenario really is "from the launcher".